Three behaviours in this themed content code are wrong. The dialog panel is meant to be bounded in height between max(624 dp, available) and the available space, but the bounds are applied to its width, so the panel sizes wrongly. When a selection exists and the list has items, the replace group is closed before the selection list is emitted, so the list lands outside its group and recomposition can misbehave. In the pager, once the scroll passes the snap threshold, the choice of bound runs opposite to the scroll direction. All three should behave as intended.

In the panel call, the comment says the size bounds are max(624 dp, available) and available, and the margin offset shifts the panel up. That is a vertical layout. Yet the code passes those bounds to ColorTheme.widthIn, so it constrains the width instead. I'll switch to ColorTheme.heightIn with the same min and max. That call takes a trailing mask argument of 1, like the other helper calls here, so I need to check that its signature matches. The offset wrapper and the -margin shift stay as they are.

In the selection branch, composer.startReplaceGroup(308668803) is followed at once by composer.endGroup(false). Everything after it, including the remembered onSelect lambda keyed on changedInstance(viewModel) and the selectionList call, therefore runs outside the group. The else branch opens group 308539068 around emptyView. To keep the two branches symmetric, the endGroup has to move to after selectionList. I won't drop the start call, because the group key is what lets the composer tell the two branches apart when the state flips between them. A test should switch between the empty and non-empty states and check that the list and the empty view swap without slot-table errors.

In the snap logic, once absOffset passes the threshold, min(56 dp in px, half of pageSizeWithSpacing) divided by pageSizeWithSpacing, the ternary yields forward. True then picks lowerBound. Scrolling forward should settle on the upper bound, so this branch must negate forward. Below the threshold, the rule that the bound nearer to zero wins stays unchanged. Tests should fling forward and backward past the threshold, for example with a 1000 px page at density 2, where the threshold is 0.112, and assert the target page each way. They should also check the case exactly at the threshold, since the comparison is >=.